Manually reported exceptions cannot be stored or uploaded because the pending-exception record in BBCrashSubmit does not carry the data the store and the upload step work with. It holds fields such as kind, code, processName, net and language, while the store and uploader expect the error level, foreground/background status, app version and version code, use time, create time, module, title, fingerprint and the trace texts. The record should describe exactly that data, under those names, so persisted exceptions round-trip and reach the server with every field in its right place.

Today PendingException is a plain holder whose fields don't match their use. It has kind, level and code ints, long timestamp, count and duration, and strings like errorName, message, logContent, processName, threadName, activityTraces, net, language and extra. Its constructor even takes code, level and kind first, then timestamp, count and duration, which its own comment admits differs from the field order. ManualExceptionStore and the upload runnable, however, read e.errorLevel, e.frontendBackendStatus, e.appVersionCode, e.useTime, e.createTime, e.errorModule, e.fingerPrint, e.errorStatus, e.traceArg and others. None of these exist, so the record simply does not fit the pipeline around it.

I'll rename the fields to the names the store reads and order the constructor the way the store's fromJson passes its values: the three ints (error level, foreground flag, count), then the three longs (app version code, use time, create time), then the strings from errorModule through traceStore. I could instead keep the old names and translate in the store. But the old names have no real match here (net, language, processName mean nothing to this record), and two vocabularies for one record is how swapped arguments creep in. count becomes an int, which I expect matches what the request builder takes. Any caller still passing a long needs a look.

The danger is adjacent parameters of the same type. Three ints and three longs sit side by side, so a swapped pair compiles silently. The store's toJson call already passes createTime, useTime and appVersionCode in the wrong order for this layout, so I'll fix it to appVersionCode, useTime, createTime. I still need to check it against toJson's real signature, and check that fromJson hands values to the constructor in this same order. The constructor should assign each parameter to the field of the same name, with nothing left over. The comment should now say the order follows fromJson rather than warning that it differs.

A test should build a PendingException with a distinct value in every field and send it through toJson and fromJson. Each field must come back unchanged, which catches any swap among the ints, the longs or the sixteen parameters. A second check should confirm the upload maps errorLevel to errorType, fingerPrint to message, errorStatus to stackTrace, and so on.